Pages built on the lazy fragment base show no ads. Each such page should show a native banner in its content area, loaded every time the page resumes, not just on first view. That way the banner keeps refreshing as users move between tabs or come back to the app.

Right now BaseLazyFragment inflates getLayoutId(), runs initView and initData, and in onResume it only checks the loaded flag so that lazyLoad runs once. Nothing ads-related happens. Putting the banner load in the shared base means every subclass, such as the home tabs, gets a banner without any per-page code. I'll call BannerAdHelper.loadBanner with getActivity(), contentFrame and getClass().getSimpleName() as a page tag. The call goes before the loaded check so it runs on every resume, not only on the first lazy load. The class comment needs updating to say this.

Edge cases still need a look. The helper should cope with a null activity or a missing contentFrame, and with repeated resumes, which probably means replacing any existing banner instead of stacking them. Request throttling, which the ad tests cover, likely matters here too. A test should resume a fragment such as ClyFragment in a host activity and check that a banner request is made and a view lands in contentFrame. A second resume should reload the banner rather than duplicate it.